If the user leaves the splash screen before its delay runs out, the app still opens the next screen afterwards. Backing out of the splash should start nothing. Separately, the camera permission check leaves the camera held when reading or writing its parameters fails, which can block other users of the camera.

The splash activity probably posts its navigation to the next screen through mHandler with a delay. Nothing cancels that pending work when the activity goes away, so a user who exits early still gets the next screen. I'll override onDestroy and call removeCallbacksAndMessages(null) on mHandler, guarded against null, before calling super. Clearing everything on that handler, rather than one specific runnable, covers whatever the splash has queued. It is worth checking that nothing else relies on messages outliving the activity.

In isHaveCameraPermission, the camera is declared inside the try block. If getParameters, setParameters or anything after open throws, the catch returns false but never calls release, so the camera stays held. I'll move the declaration above the try and release in the catch when camera is non-null. When both open calls give null, there is nothing to release and the method still returns false. A test should show that the next screen does not start after an early finish, and that a parameter failure releases the camera.